The downloads test only checks the "phone is full" failure at the very end, on a song that is never retried. It never shows that a download which failed for lack of space can be started again and finish once space is back. That retry path matters to users, so the test should cover it.

Right now the test downloads songs successfully and checks the files and the backend download counter. Only then does it use ShadowStatFs.registerStats to report zero free space. It tries "Night Sky", waits for the progress bar to go, expects the "Download failed" toast, and asserts that AppUtil.getDownloads still has size 2. Nothing after that failure shows the app recovers. A half-written file, a leftover entry or a stuck in-progress flag for that song would go unnoticed.

I'll move the full-disk step earlier and point it at "Forest Walk", the song the test downloads next anyway. After the toast check I restore the stats to 10000/10000/10000 so the space check passes. The existing download of the same song then acts as the retry. It must still reach two downloads with the bar gone, and the later byte-for-byte file comparison and the `requests + 1` backend counter check now run after a failed attempt. That probably catches leftover state or a counted failure. The separate size-2 assertion after the failure is no longer needed, because the retry's wait on size() == 2 already constrains the count.